VideoTimeModeDialog still calls the shared click-listener and toast helpers in their old form, which no longer fits how the other service-settings dialogs use them. Bring it in line so it builds with the current helpers. Tapping close or "no" must still dismiss, and an empty mode selection must still warn the user.

In initEvents the dialog registers one dismiss handler on mBinding.ivClose and mBinding.tvNo by passing both views directly to setOnClickListener. In the confirm handler, when the mapped mode list is empty, it calls the free function toast("请选择接诊模式") and returns from onClick. The sibling dialogs are moving to passing views as an explicit arrayOf<View?> and calling toast and toastLong on the message string. The shared helper signatures have probably changed to match, so the old calls here need to follow. I can't rely on inference for the array: ivClose and tvNo are different view subtypes, and Kotlin arrays are invariant, so I type the array as View? explicitly. That also means adding the android.view.View import.

Behaviour should stay the same. Both views still dismiss the dialog. The empty-selection path still shows the same text and returns before any label logic runs. A test should check that tapping either ivClose or tvNo dismisses the dialog. It should also check that confirming with nothing selected shows the message and goes no further.